Across the profiler UI, several local variables have names that describe something else. In the export routine, the filter manager is called `reporter`. Elsewhere, a snapshot manager is called `dispatcher`, icons are called `eventLog` or `events`, and a settings registry is called `connections`. This misleads anyone reading the filter save-and-restore logic. Each variable should be named for what it holds, and behaviour must not change.

In the export routine, the `FilterManager` from `session.getFilterManager()` is stored in a local called `reporter`. That local is passed to the `SnapshotDatabase` constructor and used to read the current filters into `filters`. When filter application is off, it clears them with an empty `NamedBlock` array. Before the probe tables are written, it puts them back with `setFilters(filters)`. The name `reporter` hides that this is a save, clear and restore of filter state, which is the subtle part of the method. I rename it to `filterManager` and keep every call and its order exactly as it is. Wrapping the logic in a helper would be a behaviour-level change and is not what this calls for.

The same mislabelling shows up elsewhere, so I apply the same fix there. In `SnapshotImpl` the local becomes `filterManager`. In `OpenSnapshotAction` it becomes `snapshotManager`, including the comment that mentions it. In `ExceptionsPanel` and `WelcomePanel` it becomes `icons`, and in `CpuProfilingPanel` it becomes `settingsRegistry`. In each method I still need to check that the new name does not shadow a field or collide with another local. Since nothing semantic changes, the existing export tests should still pass. A useful test would assert that the original filters are restored before the probe tables are written, whether filter application is on or off.